The PPTX reader no longer builds. The shared OpenXML content-type class is now `OpenXmlContentType`, and its old name is gone, but the constants holder for the PPTX handlers still declares and constructs every media type with the old name. Several part handlers, such as the master handler and the theme-loading path, also refer to upper-case relationship and content-type names that the holder does not provide. The holder should compile against the renamed type and expose the names the handlers use. Their values must match the existing relationship URIs and content types, so that parsing behaviour stays the same.

Today the constants holder keeps more than fifty public static, non-final fields: relationship URIs such as `slideRel`, `themeRel`, `vmlDrawingRel` and `audioRel`, and media types such as `slideContentType` and `themeManagerContentType`. They all start as null. One static block assigns them inside a try. It sets `initialized` only at the end, and it catches `URISyntaxException` if something fails. The media types are declared and constructed with the old content-type class, which no longer exists under that name. So the first job is to switch the import, every field declaration and every constructor call to `OpenXmlContentType`. The string values do not change, and neither does the order of assignment inside the block. The existing comments about that order still hold, for example that `chartRel` stays null if an earlier content type fails, and that `spreadsheetContentType` is set last.

The second problem comes from the handlers. `MasterHandler` reads `SLIDE_MASTER_REL`, `SLIDE_MASTER_TYPE`, `THEME_REL` and `THEME_TYPE`. `PptxHandler` picks a default theme relationship and content type when `cloneImages` is set. Other part handlers probably use similar upper-case names for slides, layouts, the theme override, the VML drawing, audio, hyperlinks and media. One fix would be to edit every handler so it reads the lower-case fields. But the upper-case names appear across many handlers, and I would rather not touch each one. Declaring aliases in the holder is a smaller change and keeps the handlers as they are.

Where the aliases go matters. Java runs static initializers in textual order. So if I declare them as `static final` fields after the static block, each one takes whatever `initConstants` left in its lower-case source. Where initialization stopped early, that value is null, and that matches what a handler reading the lower-case field would get. If I declared them above the block, they would all capture null. The cost of this approach is that they are copies. If code later reassigns a public lower-case field, the alias does not follow. I accept that, because the handlers treat these as fixed values.

A few mappings need care. `DEFAULT_THEME` pairs `themeRel` with `themeManagerContentType`, which matches the clone-images branch. `LAYOUT_RESOURCE_REL` and its type point at the theme override. `SHARED_RESOURCE_REL` and its type point at the VML drawing. `IMAGE_CONTENT_TYPE` is a URI bound to `imageRel`. The name is unclear, but the handlers use it as a relationship URI, so it stays a URI. Several names are plain duplicates, such as `SLIDE_RELATIONSHIP_TYPE` and `SLIDE_PART_URI`, both set to `slideRel`. `MEDIA_RELATIONSHIP` does not exist in the lower-case set. I build it with `URI.create` from a fixed literal, so it does not depend on whether the static block succeeded.

Other code has to move to the new type name too: `ParseContext`, `PartialPptxHandler.parseSlide`, `ContextHandler`, `MasterHandler`, and the `parsePart`, `parseRelatedParts` and `resolveDrawing` methods in `PptxHandler`. Other handlers that mention the old class still need a look.

A test should load the class and check three things. First, each upper-case alias is the same object as its lower-case source. Second, `DEFAULT_THEME_CONTENT_TYPE` is the theme-manager type. Third, `MEDIA_RELATIONSHIP` has the expected string value. It should also check that `initialized` is true and that every lower-case content type is non-null. That way, a future reordering that moves an alias above the static block shows up as nulls in the test.